This class builds its OkHttp client and requests by reaching into library internals. It writes builder fields directly, copies raw header name/value arrays, calls a dispatcher configure step, and fills form-body name and value lists by hand with its own percent-encoding. It also depends on ConfigReader helpers for a thread factory and an empty body. As a result it will not build or run against a standard OkHttp release. It should use only the library's public API. Requests, headers, form bodies, timeouts and dispatcher limits must behave as they do now.

Today the client setup builds a ThreadPoolExecutor with a thread factory from ConfigReader.createThreadFactory. It assigns dispatcher.maxRequestsPerHost as a field inside a synchronized block and then calls dispatcher.configure(). Three request builders get their headers by copying commonHeaders.namesAndValues into a fresh Headers.Builder and assigning httpRequestBuilder.headers directly. DELETE uses ConfigReader.emptyBody. The form path fills FormBody.FormBuilder.names and values using HttpUrl.canonicalize with an explicit character set and the builder's charset. The timeout interceptor reads headers through a static Headers.get over namesAndValues. None of this is public API on a stock OkHttp, and that is the whole problem.

I want the public equivalent of each call. The thread factory comes from OkHttp's own Util.threadFactory. The empty DELETE body becomes Util.EMPTY_REQUEST, which is a zero-length body like the old helper probably was. I should confirm ConfigReader.emptyBody had no content type. The per-host limit goes through setMaxRequestsPerHost, and I drop the configure() call. In stock OkHttp the setter probably re-runs call promotion itself. I keep the synchronized block; it does no harm. Headers become httpRequestBuilder.headers(commonHeaders). The form path uses FormBody.Builder with add(key, value) and build(). The interceptor calls headers.get("timeout").

I considered keeping the copy loop into a Headers.Builder and passing that in. But the builder's headers(Headers) already copies into a new internal builder, because Headers is immutable. So a later addHeader of X_REQUESTID cannot change commonHeaders. The existing comment promises exactly that, and it still holds. The local headersBuilder in those methods becomes unused. That is harmless for now, though I may tidy it. Collections may also become an unused import, and I still need to check that.

On the form path, the old code did its own encoding with an explicit character list. FormBody.Builder.add applies the library's form encoding set instead, and I have not verified that the two are identical. Characters such as '~', '!', '/' or '?' could encode differently. I'll replace the detailed comment with a plainer one and pin the output down in a test. The null check that throws "value == null" stays before add. Entries with an empty key or value are still skipped. A null parse result or an empty map still builds an empty form. The timeout lookup through headers.get should keep the same case-insensitive, last-value behaviour the static helper had, but I'll verify that.

Other places need the same treatment. HttpClientManager3 adds headers via addHeader and sets the hostname verifier through its method. It also drops its hand-written url null check, since build() enforces that. HeaderInjectInterceptor uses tag() and newBuilder(). SpeakerCloudHttp uses the public timeout setters and readTimeoutMillis(). RouterManagerActivity uses addHeader. After that, the ConfigReader helpers used here may have no callers left, but that still needs a look before removing anything.

Tests should check several things. A GET carries every common header plus a unique X_REQUESTID, and commonHeaders is unchanged afterwards. DELETE with and without a JSON body sends the right body and content type. For a non-JSON content type, a body like {"a":"1","b":""} encodes to a=1. A null parse result yields an empty form. Keys and values with reserved characters encode to a fixed expected string. The interceptor applies a numeric timeout header, passes requests without one straight through, and logs on a non-numeric value. The dispatcher reports the configured per-host limit.